The PDF viewer that downloads a handout from a URL has two problems. First, it rejects files that arrive without a Content-Type header or with a type plus a parameter, such as "application/pdf; charset=binary". Today only an exact "application/octet-stream" passes, so ordinary PDFs fail to download. Second, if the user closes the screen while a download is still running, the request keeps going and a failure alert can appear after the screen is gone. Downloads should accept real file responses, reject JSON error replies, and stop quietly when the screen closes.

Right now validateReponse in PdfShowActivity reads the raw "Content-Type" header and compares it case-insensitively to "application/octet-stream". A missing header gives null, so equalsIgnoreCase would throw. A header like "application/pdf; charset=binary" is simply rejected. Either way the download fails even though the body is the file. onDestroy only calls super, so mRequestCall keeps running after the activity dies. When it eventually errors, onError dismisses the dialog and shows an alert tied to a finished screen.

For validation I want to parse the type, not compare strings. The response body's contentType() gives a MediaType, or null. I'll accept null, and any "application" type except the "json" subtype. A JSON reply is most likely the server's error envelope, so it must stay rejected. Checking only for "application/pdf" would be stricter, but the server sends octet-stream today and I don't want to break that. A PDF sent as text/html or some other non-application type still fails, which seems acceptable.

For teardown, onDestroy should cancel mRequestCall when it is non-null and dismiss mProgressDialog. The problem is that cancelling makes OkHttp call onError. So onError needs to check call.isCanceled() and return after dismissing the dialog, without showing the "文件下载失败" alert. The comment there also covers the "取消" button, which probably cancels the same call; that still needs a look. While in this activity I'll also stop an empty fileName from overwriting a title set from PARAM_TITLE. The test here doesn't cover that.

In DocumentsTest I'll extend the XDiskCache download test. A second MockWebServer serves one PDF with no Content-Type and one with "application/pdf; charset=binary", and the pdfView must show for each. A new test starts a download against a server that never answers. It waits for the request with takeRequest, then reads OkHttpUtils' private client field by reflection to get the dispatcher, and checks that one call is running. After destroy, the test waits for runningCallsCount to reach zero and idles the main looper. It then asserts that the progress dialog is no longer showing and that the latest dialog is not an AlertDialog, so no failure alert appeared.